The add-consignment UI test reads poorly. It looks up string resources through a one-letter helper named `s`, and it holds the consignment JSON it fetches in a local named `c`. Anyone reading the test or searching it has to stop and work out what these stand for. They are also awkward to grep for and easy to shadow. I want clearer, self-describing names for both while the test's behaviour stays exactly the same. The test is our record of how the wizard flow is meant to work, so it should read like the steps it checks.

The test class builds every label it looks for from Android string resources. It does this through a private extension on `AndroidComposeUiTest<MainActivity>`, called `s`, which returns `activity!!.getString(id)`. Nearly every step helper calls it: `openWizard`, `searchOrigin`, `fillAddressDetails`, `addDestinationAsNewFavourite`, `chooseTomorrowTenToElevenAndPickup`, `fillDetails` and `fareOnOverview`. The three test bodies call it too. The first test also fetches the saved consignment with `details(phone)` and stores it in `c`. It then checks goods, total_weight, dispatchUnitType, vehicleType, the origin latitude and the destination favourite name against that object.

The trouble is only readability. A single letter says nothing about what it does, and `s(R.string.next)` looks like noise in assertion-heavy code. Searching for `s(` finds half the file. `c` has the same weakness over six assertions. Nothing is broken at runtime, so this is a pure rename.

For the helper I am choosing `str`. It stays short enough that the dense `click(...)` and `waitText(...)` lines keep their shape and still fit the line width. It also clearly means "string resource". A longer name like `stringRes` was an option, but it would stretch lines that are already long, such as the `waitUntil` with `onAllNodes(hasText(...) and isEnabled())`. I could also drop the helper and call `activity!!.getString` inline, but that repeats the null assertion dozens of times. A neutral name like `text` would clash in meaning with the `text` parameter of `waitText`. The local becomes `consignment`, which matches what `details` returns and the wording of the test comments.

There are a few edge cases. I need to catch every call site, including those inside lambdas such as the `waitUntil` predicates and inside chained expressions like `str(R.string.fare_range_hint).substringBefore("%")` in `fillDetails` and the body of the third test. A missed call would fail to compile, so the compiler enforces completeness. I also need to check that `str` does not collide with anything in scope. It is a private extension on the test receiver, so it should not clash with Compose test APIs, but I still need to check the imports. In `fareOnOverview` the prefix derivation keeps its `substringBefore("%")`. The `useUnmergedTree = true` queries and the index `[1]` on the destination edit buttons stay as they are.

Other test files may declare their own one-letter helpers, and they probably deserve the same rename for consistency. I still need to look at them, and the rename is file-local in any case because the helper is private. No production code is involved.

No new test is needed. The existing three tests are the check: they should compile and still pass with the same assertions. That covers the consignment's goods "مواد غذایی", weight "2000", unit "کارتن", vehicle "وانت", origin latitude 35.6997 within 1e-4, and destination favourite "انبار انقلاب". It also covers the overview fare changing after an origin edit and the fare-range refusal in the third test. If they behave as they did before, the rename is sound.